The Robolectric server tests are out of date. They still warm up AdCache at setup, and the ad cache is now owned by LockScreenAdManager, which is the singleton the app builds first on the main thread. The tests need to follow that.

Each test also carries its own copy of a sleep-and-idle-the-main-looper loop. These copies use different iteration caps, which makes them hard to keep consistent. The tests should construct the right singleton at setup. They should wait for asynchronous callbacks and side effects through one shared helper with an explicit timeout, so that every test waits the same way.

Right now ServerRoundTripTest's setup calls AdCache.getInstance(), with a comment saying it mirrors the app building it first on the main thread. The real point of that call is that construction creates Handlers, and they must be bound to the main looper. If the app now creates its Handlers from LockScreenAdManager rather than AdCache, the warm-up has to target LockScreenAdManager. Otherwise the first getInstance() might happen on a worker thread during a request. I'm switching the import and the call, and making the comment name the Handlers, the same way ServerLayerTest's comment already does.

The waiting logic is the second issue. The ok() helper loops up to 1000 times, and each pass sleeps 10 ms and then idles the main looper via shadowOf(getMainLooper()). The userId check at the end of the account-switch test repeats the same pattern with a 500 cap. ServerLayerTest has two more copies of it. Each copy re-encodes the rule that main-looper posts have to be drained while a background thread finishes. I'd rather express each wait as a condition plus a timeout: AppHost.waitFor(condition, millis), using 10000 ms for ok() and 5000 ms for the userId poll. Those values match what the old loops gave, 1000 and 500 iterations at 10 ms each. That leaves the getMainLooper static import dead, so it can go. I still need to confirm that AppHost.waitFor drains the main looper while it polls. If it only sleeps, any callback posted to the main thread would never run and the tests would hang until the timeout.

After waitFor returns, I keep the assertions that follow it. In ok(), assertNull(got.error) and assertTrue(got.done) still run, so a timeout still fails with a clear message. The userId wait is still followed by assertEquals against balance.userid. In ServerLayerTest, the condition becomes events.size() == 2 rather than the loop's events.size() < 2 exit. The assertEquals on the list would catch an extra event anyway.

These tests should pin down a few things. Callbacks arrive on a looper-backed thread without any per-test plumbing. Status 12 broadcasts the account-switch intent and stores userId. The offline path yields exactly NET_DISCONNECT.